The download list and its split-bar header decide what to show by comparing a task's status against bare integers: -3, 3, 1 and 6. Nobody reading the binders can tell which download states these are without checking the downloader library. That makes the logic easy to get wrong when someone edits it, and the comments just repeat the numbers. The checks should say what they mean, which is completed, progress, pending and started, using the library's own status names. Behaviour must stay the same. Hiding the progress area, the toggle selection, opening the local file and the resume-all loop should all work as they do today.

Right now ResourceDownloadViewBinder picks each row's look from a raw status integer. This happens in two places: the branch where a live task exists (task.getOrigin().getStatus()) and the branch that falls back to item.getStatus(). A status of -3 hides rl_progress. A status of 3, 1 or 6 shows it and selects ird_download_state. Anything else shows it unselected. The click handler compares TasksManager.getImpl().getStatus(id, path) with -3. If they match, it opens the local file through PreViewUtil.openFileByPath. Otherwise it opens by URL. In SplitBarViewBinder, the resume-all loop restarts every task whose status is not -3, and the initial button text changes to pause_download only if some task is at 3.

These numbers are the FileDownloader library's status bytes. From what I know of that library, -3 is completed, 3 is progress, 1 is pending and 6 is started, and com.liulishuo.filedownloader.model.FileDownloadStatus exposes them as named constants. I should confirm those values against the library version this project actually uses before I rely on them. The code itself is fine. The issue is that the comments have to explain the numbers, and a typo such as writing 2 for 3 would compile without complaint. Comparing against the library's constants makes the check read as intended and keeps it tied to the library's own definitions.

I could add local constants in the app, or an enum, but that would copy values the library already defines and could drift away from them. I could also add a helper such as isActive(status), which would tidy the repeated three-way OR. That goes beyond a rename, though, and I would rather keep the branches readable as they stand. So I import FileDownloadStatus in both binders and replace each literal with its named constant. The comments change to use the state names instead of the digits. getStatus() returns a byte in the library, and the constants are bytes too, so the == comparisons behave the same as the int literals did.

Every place that uses the same numbers has to move together. That means both branches in the resource binder, the click check, and both loops in SplitBarViewBinder. If one place keeps a literal while the rest switch, readers will assume it means something different. TasksManager may also have literal comparisons, and that still needs a look. The branch order stays as it is. completed is checked first, then the three active states, and everything else, such as paused and error, falls to the unselected else.

Behaviour should not change at all, so a test should pin down the mapping itself. A completed task hides the progress area. A task that is pending, started or in progress shows the area with the toggle selected. A task that is paused or in error shows it unselected. Clicking a completed task goes down the open-by-path route. Resume-all skips completed tasks, and the pause text appears only when some task is in progress. Asserting that the constants equal -3, 3, 1 and 6 would also catch any surprise from a library upgrade.